In the index activity dialog, the variable that holds the animation loaded from R.anim.enlarge is named `shake`, which suggests a different effect from the one it plays. Anyone reading the dialog's setup code is misled about what happens on screen. The name should match the animation.

In indexActiveDialog.init() the animation loaded from R.anim.enlarge goes into a local called `shake`. The code then sets fillAfter on it so the image keeps the animation's final state instead of jumping back, and starts it on ivActive. That happens before the pushModel / picture-URL check, so the default image is animated too. The behaviour is fine; only the name is wrong. It was probably carried over from a shake animation used elsewhere.

I'll rename the local to `enlarge` and leave the resource, the fillAfter call and the ordering untouched, so nothing runtime-visible changes. Renaming the resource file is out of scope. This is part of a wider readability pass, which also replaces a bare -1 repeat count with Animation.INFINITE in MusicListAdapter. No new test is needed because behaviour is identical. An existing check that ivActive gets the enlarge animation with fillAfter set would still hold.